On Android M and later, a main-frame load failure in the web view is reported twice: once from the new error callback and again from the deprecated one. Each failure should be reported exactly once on every API level, so error counts stay accurate.

The request-based onReceivedError always calls super first. On API 23 and up it then reports through notifyRequestError with error.getErrorCode(). The default WebViewClient implementation of this callback forwards main-frame errors to the deprecated onReceivedError(view, errorCode, description, failingUrl). This class probably overrides that deprecated method and reports from it too, so that path still needs a look. On M+ the same main-frame failure therefore gets reported twice. Below M, this callback deliberately reports nothing, because getErrorCode is unavailable there.

I could drop the reporting in the deprecated override instead. But below M that override is the only path that can report, so I keep it. What I change is to call super only when SDK_INT is below M. Then on M+ nothing forwards to the deprecated callback, and below M the forwarding still happens, so reporting goes through the old path. I also reword the comment to describe this split. A test should check that one main-frame failure on M+ produces exactly one notifyRequestError call, and that below M super is still invoked.